The finger-paint fragment can crash when it is closed or destroyed while a background thread is still waiting for the paint view so it can redraw saved drawings. Leaving the screen at that moment should never crash. The redraw should simply be abandoned.

Right now a background thread loops, sleeping 200 milliseconds each pass, until `paintView` is non-null. It then calls `getActivity().runOnUiThread(...)` to run `paintView.drawView(draws)`. If the user leaves while that loop is running, the loop has no way to notice and keeps waiting, possibly forever if the view never appears. Once the fragment is detached, `getActivity()` returns null and the call throws a NullPointerException. I'll set a volatile flag in `onDestroy` and check it after each sleep so the thread returns early. I'll also read `getActivity()` once into a local and return if it is null, because the fragment can detach between the loop ending and the post.

A remaining edge case is destruction after the runnable is posted. That probably needs a look, since `paintView` may be touched after teardown. A test should destroy the fragment while the loop is waiting and assert that no exception occurs and `drawView` is never called.